The settings screen's composition code calls foundation helpers through an unreadable class, `androidx.compose.foundation.a_2`, using one-letter methods: `k`, `m`, `c` and `g`. Nobody reading it can tell which call remembers the scroll state, which makes the column scroll, which paints the card background, or which makes the 44-size row clickable. Other composables in the app use the same calls. These call sites should go through the named Compose foundation entry points that their comments already describe. Every screen must look and behave exactly as it does today.

In the settings composable, the top bar title is followed by `a_2.k(composer2)`. Its result is typed as `ScrollState`. That result then goes into `a_2.m` together with a `fillMaxWidth` modifier, which produces the scroll modifier for the column. Each of the two cards wraps its base modifier in `a_2.c(modifier, colorScheme.getSurface(), shapes.medium)` before padding it by `f2` (16). Further down, the 44-size row builds its clickable modifier with `a_2.g(sizedModifier, interactionSource, null, false, null, actionCallback2, 28)`. The comments already say what these calls do: vertical scroll, a surface colour drawn in the medium shape, and a click that runs `actionCallback2`. The only problem is that the code names them in a way nobody can follow.

The fix is to call the named owners directly. I will use `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` for the scroll pair, `BackgroundKt.background` for the card fills and `ClickableKt.clickable` for the row. I keep every argument exactly as it is, including the trailing default mask `28` and the explicit nulls and `false` on the clickable call. Reordering or dropping arguments would change which defaults apply, and this should be a pure renaming. I am not trying to rewrite these calls as idiomatic Compose with named arguments. That would widen the change and risk shifting how the default-mask parameters line up.

Several things have to stay exactly as they are. The order of the modifier chain must not change: `background` sits inside `padding` for the cards, and `verticalScroll` wraps `fillMaxWidth`. The `MutableInteractionSource` cast on the remembered interaction source stays. The `startReplaceableGroup` keys around these calls, such as -483455358, -1323940314 and 733328855, must not move. Moving them would upset group matching in the composer.

The same helpers are used elsewhere, so I will update them in the same pass to keep things consistent. `PlanDetailsLambda` and `HomeLambda` use the scroll pair and background. `HomeLambda` also builds a preview background with a rounded shape of 4. `FavoritesComposables` and `VerseActionsContent` use background on padded cards. `SplashScreen` uses background and clickable on its root, and an image call `a_2.b` for the splash logo, which I will route to `ImageKt.Image`. Some of these files still use other short names such as `p_2` and `q0.m_2`. I am leaving those alone here. I will also search the project for any remaining `foundation.a_2` callers I haven't touched, and confirm the named classes resolve with the parameter lists these calls pass.

No behaviour should change, so a test should pin that down. A UI test on the settings screen should check three things. The column scrolls vertically when its content overflows. Both cards draw the surface colour with padding of 16. Tapping the 44-size row invokes `actionCallback2` exactly once. Similar checks would cover the home and plan-details columns scrolling and the splash root accepting a click without crashing. Screenshot comparisons taken before and after the renaming would catch any accidental change to the background shape or the padding order.